Several fragments, including the combo coupon bottom sheet, perform their null checks, uninitialized-binding guards and Boolean comparisons through short helper calls on a class named `c`, such as `c.i0`, `c.l`, `c.m` and `c.d`. Nothing about those names says what they check or throw, so reading or debugging these screens means looking up the helpers every time. These checks should use the standard Kotlin runtime checks that Android developers already recognise, with the same messages and the same outcomes for each screen. Apply this consistently across the affected fragments.

In this fragment every guard goes through `com.microsoft.clarity.lo.c`. `getBinding()` calls `c.i0("binding")` and then `throw null` when `_binding` is null. `onCreateView` and `onViewCreated` call `c.m` on their parameters with the names "inflater" and "view". `c.l` is applied to `btnComboProceed` and to the root returned by `getBinding().q()`, with labels such as "getRoot(...)". `onViewCreated` chooses between "Tcoin" and "BonusCash" with `c.d((Boolean) this.useTcoin.getValue(), true)`. The string arguments and the places these calls sit suggest they are parameter checks, expression checks, an uninitialized-property throw and a null-tolerant equality. The names themselves say none of this, and that is the whole problem.

I could rename the methods on `c`, but that would only give a second, private vocabulary for checks that already exist in Kotlin. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, and readers know those names. The other fragments I am changing at the same time, the web view fragment, the audio room options sheet and the gift sheet, get the same treatment, so the codebase uses one vocabulary for these checks. My mapping follows the argument shapes at each call site: parameter name gives `checkNotNullParameter`, expression label gives `checkNotNullExpressionValue`, bare "binding" before a throw gives the uninitialized-property exception, and a two-value comparison gives `areEqual`.

The edge cases are in the details. The `throw null` after the binding guard has to stay. The compiler has no way to know that `throwUninitializedPropertyAccessException` never returns, so without the throw `getBinding()` would appear to fall through to `return binding` with a null binding. The Tcoin check has to keep working when `useTcoin` yields null. `areEqual` on a null Boolean and a boxed `true` returns false, so a missing value still selects "BonusCash". Every message string ("binding", "inflater", "view", "btnComboProceed", "getRoot(...)") stays exactly as it is, so any error text keyed on them does not change.

In this file I replace the import of `c` with the import of `Intrinsics`. Before dropping that import I need to confirm that nothing else in the file refers to the simple name `c`. The `c0` view-model cast and the fully qualified `com.microsoft.clarity.dc.s.c0` call are different names and are unaffected, but any other bare `c.` use would break. The web view fragment calls `com.microsoft.clarity.lo.c` by its fully qualified name, so that file only needs the `Intrinsics` import added. There `c.j` on the binding probably maps to `checkNotNull`. After the sweep, `c` may still have other callers, and I should look before thinking about removing it.

All of the control flow stays as it is: the nested view lookups in `onCreateView`, the adapter being attached only when a context exists, and the proceed listener being replaced on each coupon pick. Only the check calls change.

A test should pin down three things. First, calling `getBinding()` before `onCreateView` throws an uninitialized-property exception whose message names "binding". Second, when `useTcoin` resolves to true the view model receives "Tcoin", and when it is false or null it receives "BonusCash". Third, the fragment inflates its layout and returns a non-null root.